The live TV journey steps do not drive the app the way a viewer does. To open the TV area they put touch focus on the Series menu entry by hand before pressing down. To start a channel they call a click on its card. Neither tells us whether the remote alone can get there. That is what matters on a TV box, where a focus bug leaves users stuck.

The steps should reach TV and the channel card using only DPAD keys from whatever focus the app gives at startup, then press OK. The sport and EPG journeys should get the same remote-only treatment.

Today `openTvArea` waits for the side menu dialog and then calls `requestFocusFromTouch` on the Series entry. It presses DPAD down once on that dialog's root through the local `press` helper, checks that TV is `root.findFocus()`, and presses centre. That forced focus hides the real starting state. When the home opens nothing has focus, so the first DPAD down only focuses the menu, and it is unclear which entry gets it. `playChannel` skips focus completely and calls `performClick` on the card. Neither step shows that a remote user can actually reach those views.

My fix is to drive the keys through `run.press` and read focus with `run.focused()`. Both appear to be app-wide, and the other journeys (sport, EPG, the channel-up zap in LiveTvTest) are moving to them too. I won't count the exact presses from a known entry. Instead I press DPAD down in a bounded loop, up to 10 times, while focus is not on the TV entry. This holds whatever entry the first press lands on, and it survives menu reordering. After the loop I assert that TV has focus, so a bug that stalls focus fails clearly rather than looping forever. I'll make sure no press is sent once focus is already on TV, which the `if` inside `repeat` takes care of. The card step is the same: up to 5 DPAD right presses while focus is not on the card, then an assert, then centre. I keep the `assertNotNull` on the card first, so a missing card gives its own message rather than a vague focus mismatch. I look up the card again on each pass, because recycling could swap the view.

The KDoc comments on both steps should say they now use DPAD and OK. The LiveTvTest comment and its channel-up press go through `run.press`. What the tests pin down is that focus really lands on TV and on the lc-1 card through key events alone, followed by the same area-loaded and player-started checks as before.